Every table class in the SDK declares its columns by handing the table to the column helpers, as in text(this, "gid") and long_(this, "_id"). Passing `this` on every line is redundant. The table is always the one doing the declaring, and any other value would attach the column to the wrong table. Table definitions should read as just the column name, for example text("gid"). The same SQL column names and value types must be kept. This makes the schema classes shorter and removes a way to mis-wire a column to another table.

Each non-enum column in GroupsBaseTable is declared through a typed helper that takes the owning table as its first argument: text(this, "name"), long_(this, "_id"), boolean_(this, "allow_sms_nag"), int_(this, "chat_age_limit"). The enum columns are different. primaryContact and eventVisibility already call the member column(name, EnumSqlType(...)) directly with no table argument. In the new Table class, column() builds Column(this, name, sqlType) and records it in declaredColumns, so the owner is implicit. The typed helpers therefore carry a parameter that the base primitive does not need. That parameter is the only reason `this` appears on every line.

The fix I'm choosing is to make the helpers extension functions on Table, such as Table.text(name) delegating to column(name, TextSqlType). Inside a subclass body they then resolve against the implicit receiver, and call sites lose the argument. I prefer this to adding more member overloads on Table. Extensions keep Table small, and the typed helpers sit beside the SqlType objects they use. I also rule out keeping the old two-argument form as a deprecated overload. It would let a column silently register against one table while claiming to belong to another, which is exactly what I want to make impossible.

Every declaration has to change together: here, GroupSignupRequestsBaseTable, PayoutAccountsBaseTable, MembershipsBaseTable, BellenorTasksBaseTable, and probably other table files. The old signatures will no longer compile, so any remaining call site shows up at build time. The string names must stay byte-for-byte identical, including "_id" and the short ones like "ci_visible", "need_process" and "verified_dob". The property-to-type mapping also has to stay as it is: chatAgeLimit stays int_, the timestamps stay long_. One edge case is aliasing. GroupsBaseTable(alias) passes the alias to Table. The columns now capture `this` inside column(), so an aliased instance still gets columns qualified by its alias via toString(). Declaration order also matters now, because _columns reflects the order in which properties initialize.

A test should build GroupsBaseTable with and without an alias and check three things. Each column's table is that instance. Its name matches the expected SQL string. _columns lists the columns in declaration order with the right SqlType, with the enum columns included where they are declared. A rendered select against an aliased instance should qualify columns by the alias rather than "groups".